The location connection callback checks both the coarse and fine location permissions through an unclear helper, `setMinWidth.MediaBrowserCompat$CustomActionResultReceiver`, which makes it hard to read or trust. The check should go through the standard AndroidX permission API, as the other location-permission checks in the app should.

In `RemoteActionCompatParcelizer`, the listener goes on to fetch the last location only when both `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION` come back as 0 from `setMinWidth.MediaBrowserCompat$CustomActionResultReceiver`. What that name does is unclear, so a reader cannot see that this is a permission check. I am replacing both calls with `ContextCompat.checkSelfPermission` on the same context and permission strings and adding the androidx import. The comparison against 0, which is `PERMISSION_GRANTED`, stays as it is, and so does the `&&`. Behaviour should stay the same, including the `(Activity)` cast noted in the comment.

The same unclear helpers appear in other classes, for permission checks, requests and rationale queries. I am moving those to `ContextCompat` and `ActivityCompat` together with this class so no call sites are left mixed, and the project probably needs an androidx.core dependency. A test should confirm that location is requested when both permissions are granted and skipped when either one is denied.